Several identifiers across the app are misspelled. The location interval constant reads "FATEST", the photo-file helper is spelled "createAbsenFotoSile", and the parser method is "retriveTokoList". These typos make the code harder to read and search. The names should be spelled correctly everywhere, with behaviour unchanged.

In GPSservice the location request takes its fastest interval from a private constant named FATEST_INTERVAL, set to 5000 ms, next to UPDATE_INTERVAL at 10000. The same misspelling appears in InputTokoActivity and DailyActivity. Those activities also call Globals.createAbsenFotoSile and, in DailyActivity, jParse.retriveTokoList. The cause is plain typos copied from file to file. I'm fixing them all in one sweep so the names stay consistent and a search for "fastest" finds every case.

The constant is private in each class, so renaming it only touches its declaration and its single use in setFastestInterval. The value stays 5000 and the type stays as it is (long in the service, int in the activities). The Globals helper and the JsonObjectParse method must be renamed at their definitions too. Any other callers probably need a look so nothing still uses the old names. A successful build is the real check, since the runtime values do not change.